The Dagger factory that provides the tiles subscreen presenter is declared as a provider of Any, so anyone injecting or calling it gets no type information. It should expose the TilesSubscreenPresenter interface instead, which would let callers rely on the presenter contract without casts.

Right now FragmentPresentersModule_ProvideTilesSubscreenPresenterFactory implements Provider<Any>, and its get() returns Any. That happens even though get() reads appDataService, sessionService and pathHelper once and builds a new presenter on every call. A consumer has to cast the result, and the compiler cannot check that the binding matches what fragments expect. Several sibling factories have the same loose typing and are being tightened the same way. Some declare Any, like the token service and credential DAO factories. Others name the concrete Impl type, like the promo service and app pref factories. I am narrowing to the TilesSubscreenPresenter interface rather than TilesSubscreenPresenterImpl, so callers depend on the abstraction and the implementation can change later.

The construction logic stays as it is. Only the declared supertype and the return type of get() change, plus a new import for the interface. This assumes TilesSubscreenPresenterImpl actually implements TilesSubscreenPresenter, which I still need to confirm. Anything that currently casts the result, or that injects this provider where Any or the Impl type is expected, probably needs a look. A test should check that get() returns a TilesSubscreenPresenter and that two calls give distinct instances.